The merchant loans screen, like several other H5 host screens in the app, relies on helpers whose names are unclear, such as p1.I0, p1.N0 and r4.q, and on a status-bar setup chain of one- and two-letter calls. Nobody can tell from reading it what the title fallback, the URL guard or the bar configuration actually do, which makes review and maintenance risky. The wanted outcome is the same behaviour written with well-known, self-describing library calls, consistent with the sibling H5 activities.

Today initView falls back to the merchant_loans_title resource when p1.I0(title) holds, and otherwise sets the passed title. loadInitialUrl only calls webView.loadUrl when p1.N0(url) holds. The camera chooser builds its intent list from r4.q(). initStatusBar runs ImmersionBar.c3(this) through a chain (H1, S, q, t2, k1, g1, i1(32), T0) that hides what is configured. From how the sibling H5 screens use these helpers, I read I0 and N0 as the empty and not-empty string checks, and r4.q as creating a new list. The status-bar chain maps in order to reset, fitsSystemWindows, autoDarkModeEnable, statusBarColor, navigationBarColor, keyboardEnable, keyboardMode and init.

I will use the Apache Commons StringUtils isEmpty and isNotEmpty checks, Guava's Lists.newArrayList, and ImmersionBar's named builder methods. Those are the same libraries the other H5 activities are moving to, so all the screens stay consistent. I am keeping the exact empty-versus-not-empty semantics and not switching to a blank check, because a whitespace-only title or URL should behave as it does now. The keyboard mode stays at 32 here. CommonH5Activity uses 16, and I must not make the two uniform. The intent list must stay mutable because the camera loop probably adds to it.

CommonH5Activity, NewCommonH5Activity and FrontNavH5Activity get the same treatment, and I still need to check other callers of these helpers. A test should pin down that a null or empty title selects the resource string, and that a null or empty URL loads nothing while a non-empty one loads. It should also check that the status bar ends up with the same colours, dark-mode and keyboard settings as before.